The model room tests only check the surface of several behaviours, so real regressions can slip through. Opening the 3D scene checks just the title, not the camera and colour-scheme labels, and never checks that swiping changes them. Loading a tile case is only checked for one case, so it is not proven that different cases lay different tiles. A saved rendering passes if any file exists, even an empty or broken one. Switching brands after moving to another city never checks which city's brands are listed. I want these tests to pin the outcomes a user actually sees.

Today the scene test in ModelRoomJobsTest opens SceneActivity and, besides the request code and the landscape orientation, only asserts that the screen text starts with "返回\nKT01:". Nothing covers the angle and scheme lines under the title, and nothing drives the scene's gestures. I want the opening state pinned as "角度  视角1" and "色调  方案1", then a right swipe moving to the next camera and an up swipe to the next layout, giving "视角2" and "方案2", and a left swipe returning to "视角1". To get there I send real touch events to scene_layout_eglview rather than calling the activity's switching methods directly, so the test goes through the same gesture handling a finger would. A small swipe helper sends ACTION_DOWN at 400,400, an ACTION_MOVE halfway along 20 ms later, and ACTION_UP at the full offset after 40 ms. The middle move matters because a detector that only sees down and up may never register movement, and keeping the timing short makes it read as a quick swipe. 300 pixels is probably well past any touch-slop threshold, but if the scene's handler uses a different minimum I need to check it.

The tile library test already waits for GetTileList to return "NX-W2" after one case downloads. That proves one case loads, not that each case lays its own room. I add a step that taps scene_magic_tile_btn, finds the list inside the DesignCaseTileFragment, and waits for exactly two entries. Tapping the first should give "MK-8801", "MK-1503" in that order, and tapping the second should give only "MK-6602". Since loading is asynchronous, I wait on the list length before comparing contents. Comparing ordered lists rather than sets also pins the order the tiles are laid in. The test fake server probably needs a tile brand with these two cases and their files, which still needs a look.

The save test currently passes as soon as KT01.png exists, so a zero-byte or corrupt write would still pass. Reading it back with ImageIO and requiring a positive width closes that gap. ImageIO.read returns null for data it cannot decode, so a bad file fails with an exception, which is acceptable in a test. The method now declares throws Exception for the IO.

The city test sets current_region_code to 110100 and only checks that the stored brand is cleared and that the sure button complains "请为每个类别选择品牌". The case that matters is a user who switched brands earlier in Hangzhou (region 330106) and is now located in Ningbo, with city "宁波市" and adCode "330203". The switching list should reflect Ningbo, not the stale stored region. I assert that the first child of the third group shows "圣象地板", which the fake data presumably gives for Ningbo only. I rename the test to say it also lists the current city's brands, and keep the existing empty-brand and toast checks.

This fits with nearby work on making pictures verifiable. The shared picture helper in ShopTestCase is gaining a single-colour variant, and the order review test checks the colours the server serves back. The account tests now expect uploads to end in .jpg. None of that touches this file beyond the common ImageIO approach.

The tests should pin the exact label strings after each swipe direction, the ordered tile codes for each of the two cases, a decodable saved image, and the named brand for the newly detected city.